OggPageSeeker carries clutter that gets in the way of reading and tooling. Its `createSeekMap` is annotated with `@MaybeNull` instead of the standard AndroidX nullability annotation that the IDE and lint understand. The page-skipping loops cast `input` to `ExtractorInput` when it already has that type. The class should use the standard annotation and drop the pointless casts, with behaviour left unchanged.

Today `createSeekMap` returns a `SeekMap` only once `totalGranules` is nonzero, so it can return null. The annotation that says so is `@MaybeNull`, which is probably not recognised by lint or Kotlin callers as a nullability marker. I'll switch it to `androidx.annotation.Nullable` and add that import. The meaning stays "may return null", so callers already checking for null are unaffected. I'll still check whether anything else in the project relies on `@MaybeNull` before dropping it from this file.

In the page-skipping paths, one loop runs while the end-of-stream flag (0x04) is unset and the position is before `payloadEndPosition`. The other breaks once a page's granule passes `targetGranule`. Both call `skipFully` through an `((ExtractorInput) input)` cast. Since `input` is already used directly for `getPosition` and passed to `pageHeader.populate` and `skipToNextPage`, the cast adds nothing, so I'll call `skipFully` on `input` directly. Similar redundant casts are being removed in sibling seekers at the same time. No logic changes, so the existing Ogg seeking tests should pass as they are. A compile plus those tests covers it.